In ActivityTracker's setup code, the local variable names don't match what they hold. An AppState is called accountManager, and both an EventDispatcher and the session state are called stateMachine. That makes the wiring of AppSingleton and CryptoKeys hard to follow. The names should describe the values, with no change in behavior.

The setup block lazily creates AppState.instance and EventDispatcher.instance if they are null, then builds AppSingleton from them. After that, it creates CryptoKeys once per AppSingleton, using app.sessionState(), app.firestore() and app.lifecycleTracker(). The locals carry names that don't fit. accountManager holds an AppState. stateMachine is used twice for different things: first for the EventDispatcher, then for the session state. A reader could easily think the same object goes to both AppSingleton and CryptoKeys, when they are two different values.

I'll rename them to appState, eventDispatcher and sessionState, matching their types or the accessor each comes from. I'll leave the logic alone: same null checks, same constructor argument order, same dispatcher value of 1 and the same trailing 1 for CryptoKeys. All of these are locals, so nothing outside this block has to change. No new test is needed. Existing tests should still show that CryptoKeys is built once and that handleActivity receives the activity with false.